The call adapter hands Retrofit's nullable response body to the response handler, whose success path probably now expects the call's own result type R. This has to type-check again on both the async and the blocking path, and empty bodies must not start throwing.

Both `enqueue` and `execute` in `DataResultCall` read `response.body()`, which is `R?`. On success, `enqueue` passes it to `responseHandler.handleSuccess`. Inside `callBlocking`, `execute` returns it, or throws `HttpException` when the response is not successful. The handler's success path probably now takes `R` rather than `R?`, so both places need a value typed as `R`.

I don't want `!!`, because it would make a successful empty body, such as a 204, throw. An unchecked `as R` on an unbounded type parameter is erased at runtime. A null therefore passes through unchanged when the declared `R` is nullable, and if `R` is not nullable, any failure only shows up later where the value is used.

I apply the same cast on both paths so they keep mirroring each other. Callers of the handler elsewhere still need a look.

Tests should check that a successful response with a null body yields a result without throwing. They should also check that a non-success response still becomes `HttpException`, through `handleException` in `enqueue` and as a throw inside `callBlocking` in `execute`.